The pager base fragment is out of step with the rest of the app. It still extends the old base fragment and relies on logging, click and status-bar helpers from utility packages that are being retired. It also refers to top-bar view ids that have been renamed in the shared layout. Its field names differ from those of the pager base activity, so subclasses are confusing to write. Pages also have no simple way to react each time they become visible to the user.

The fragment should build against the current shared layout and helpers, get permission handling through its parent, and give pages a visibility callback.

Today `BaseFragmentPager` extends `BaseFragment` and exposes a `binding` for `FragmentBasePagerBinding` plus a `rootView`. In `onViewCreated` it inflates the subclass layout into `mainLayout` and takes child 0 as `rootView`. It logs the inflation time with `logTime` and wraps `mainLayout` in the `ViewStateManager`. It pads the root by `getStatusBarHeight` and wires `topBar.ivBack` to finish the host activity. For `IndexFragment` it hides the top bar and `line`; every other page shows them. The helpers it imports (`ui.onClick`, `util.getStatusBarHeight`, `util.logTime`) are being replaced by `LogUtil`, `click.onClick` and `AppContextHolder.statusBarHeight`. The shared top bar now calls its back view `backIcon`, and the divider is now `lineView`, so the current references will no longer compile.

I want this class to match `BasePagerActivity`. That class now names its binding `papaBinding`, so subclasses such as `AccountActivity` can declare their own `binding` without a clash. It also names the inflated child `childView`. For the fragment I'll rename `binding` to `baseBinding` for the same reason, and rename `rootView` to `childView`. That way, page code reads the same whether it sits in an activity or a fragment. Every subclass that still uses `binding` or `rootView` from this base has to be updated, and I'll need to look through the fragment subclasses for that.

The parent becomes `PermissionFragment`. I could instead add permission plumbing to this class directly, but pages should get it from the existing permission base. I still need to confirm that `PermissionFragment` takes a layout id in its constructor and keeps the lifecycle calls this class relies on. The `ViewStateManager(null)` call becomes `ViewStateManager(null as Any?)`. The activity side makes the same change, which suggests a bare `null` is now ambiguous between constructor overloads. The cast keeps the same "no target yet" meaning, and the wrapping still happens after inflation.

For visibility I'll add an open, empty `onVisible()` hook. `onResume` calls it only when `!isHidden`. This is deliberately simple: it fires on every resume, not just the first, so pages can refresh each time they come back. A fragment that is resumed while hidden does not get the call. The rest of `onViewCreated` keeps its order: inflate, capture `childView`, wrap with the state controller, pad the root, wire the back button, register the idle listener, then set top-bar and divider visibility. The `IndexFragment` check stays exactly as it is.

A test should pin down several things. `childView` is the inflated subclass layout. The root's top padding equals `AppContextHolder.statusBarHeight` for the context. Tapping `backIcon` finishes the host activity. The top bar and `lineView` are gone for `IndexFragment` and visible otherwise. `onVisible` runs on each resume of a shown fragment and not when the fragment is hidden at resume time.